The form body that picks billing units is hard to follow because its names do not match what they hold. The second text field is called a subtitle, but it probably holds a charge amount. The state called sortField does not sort anything. It records whether a charge is split equally ("rowno") or by usage ("zuzycie"). Generic locals such as i, b, equal, equal2 and f2 hide what each step does. The names should say what each value means, and the header comment should match them. The form must behave exactly as it does now.

Today the class takes six constructor arguments and stores them in public fields. Two of them, subtitle and sortField, are T.W_2 holders. The second text field reads subtitle, caches a StateLambda with tag 19 as its change callback, and gets a ChargeLabels(2, showLocals) label plus an H.W_2(9, 123) options object. When showLocals is false, the options row compares sortField's value with "rowno" and "zuzycie" and marks two radio-style options. The labels are "po równo"/"equally" and "wg zużycia"/"by usage". Each option caches a DefaultValueProvider over the same state, with tags 2 and 3.

The problem is only about naming. "sortField" suggests ordering, but those labels show it is a split mode. "subtitle" suggests display text. The charge label and the dedicated options object suggest the field is probably an amount entry. I would like to confirm that from the ChargeLabels case and the H.W_2 arguments before I commit to "amount". Inside the method, the container blocks reuse the same pattern with i, i2 and i3 for the compound key read from c.P, and b, b2 and b3 for the modifier from f0.a_2.d. Readers have to infer which block each belongs to.

I'm choosing a rename and not a restructure. A helper that factors out the repeated open/apply/close sequence is tempting, since the header comment describes it as identical in every block. But that would move the c.R group keys and the remembered-value slots, and any shift there changes how cached callbacks line up across recompositions. Renaming changes no call order, no group key, and no tag passed to StateLambda or DefaultValueProvider. So compoundKey, rowCompoundKey and optionsCompoundKey, and the matching outerModifier, rowModifier and optionsModifier, name the three containers without touching structure. The same goes for checked, equallySelected, byUsageSelected and byUsageLabel, plus splitModeState and amountState for the captured holders.

Some edge cases must stay exactly as they are. A split-mode value that equals neither literal still leaves both options unmarked. Both cached actions still capture only the state holder, so they are never rebuilt after the first pass. The per-unit checkbox still tests membership by uuid, and its lambda is still rebuilt when c.f(lokal) reports a change. The comments that mention these behaviours need their names updated, but not their claims, and the header comment must name amount and splitMode.

Other code is the main thing to look at. The fields are public and final, so renaming subtitle and sortField breaks any caller that reads them by name. The constructor parameters change names but not positions or types. That means positional construction keeps compiling, but I still need to search the project for reads of .subtitle or .sortField on this class and for any reflective or serialized use. I also need to check the caller to make sure the holders passed in really are an amount and a split mode. If they are, the caller's own names may deserve the same treatment.

A test should pin down behaviour rather than names. With showLocals false, choosing the first option should write "rowno" into the split-mode holder, and the second should write "zuzycie". A value matching neither literal should show both unmarked. Typing in the second field should update the amount holder. With showLocals true, a unit should appear checked exactly when its uuid is in selectedIds. Those checks should pass both before and after the rename.